The document editor class no longer matches what its callers expect. The layout manager, the word-processor view and the shape converter have moved to newer names and types, and they need things this class cannot give: the document's end position, its default paragraph format, a lasting identity for copied text, bookmark lookup, a check for comments, replacing a range's text, and a page break. Worse, the method named for removing formatting actually inserts a column break. The class should expose these operations under clear names so the project builds again and each edit does what its name says.

The class wraps a DocumentEditor3 held in `editor` and adds undo recording and an editing flag around it. Most of what callers need already exists under other names. `applyHeader` applies a character style over a cursor pair, `applyRangeStyle` and `applyStyleToRange` apply paragraph styles, `setLayout` sets the page bounds, and `suspendUpdates` silences reporting. So I plan thin delegating methods with the names callers use, such as `applyCharStyle`, `applyStyle`, `applyParagraphToRange`, `setPageSize` and `setSilentMode`. That is better than renaming the old methods, because other code probably still calls them.

The real bug is `removeFormatting(TextCursor)`. It records an `InsertColumnBreakAction`, calls `editor.removeFormatting`, then advances the cursor by one, which is column-break behaviour under the wrong name. I will rename it `insertColumnBreak`, which calls `editor.insertColumnBreak`. Beside it I will add `insertPageBreak` with the same shape: it records an `InsertPageBreakCommand` when history is enabled, calls `editor.insertPageBreak`, then advances the cursor. I still need to check that DocumentEditor3 has both editor methods and that no caller relied on the old name doing what it claimed.

Several call sites inside this class also break against renamed APIs elsewhere. The cursor lookup `findCell(false, true)` becomes `getParagraphAt(false, true)`. `RichText.addCellRecord` and `addRow` become a single `appendItem`. In the picture inserters, `EngineObject.create` no longer casts to DrawingShape: the result stays an EngineObject, is passed to `insertShapeAt`/`insertShapeStyled` and is then released by the inserter itself. I need to confirm those insert methods accept an EngineObject.

For the new queries, `getEnd` is `getStart() + getLength()`, and `getRootNode` and `getStyleSheet` both return `editor`. `getDefaultParagraph` forwards to the editor. `isCaretOnly` means the same as `isEmpty` (length at most 1, only the final paragraph mark). `hasComments` checks `editor.getCommentCount() > 0`. `findBookmark` looks up a Highlight by name and returns a cursor at its start, or null when no highlight matches. `getGuid` creates and randomizes the Guid lazily, so RichText can compare origins. It has no locking, which is probably fine on the single editing thread. The bullet and number level accessors return copies of `bulletStyle`/`numberStyle`, so a new list cannot change the shared levels, and they return null when nothing is set. I will also add the mirror, registry and `connectorTable` fields that the other classes assign, with all of them starting null.

`replaceText(TextRange, MutableString)` is a delete of `range.start`..`range.end` followed by an insert at `range.start`. It relies on the start cursor staying put after the delete. It also produces two history entries, not one grouped edit. This overloads the existing `replaceText(TextCursor, MutableString)`, which returns a Comment, so overload resolution needs a quick check. `createSnapshot` simply forwards to `cloneEditor(null)`.

Tests should check several things. `insertColumnBreak` and `insertPageBreak` each add the right undo action when history is on and move the cursor forward by exactly one. `getEnd` equals start plus length. `getGuid` returns the same instance on repeated calls. `findBookmark` returns null for an unknown name. `hasComments` changes once a comment is added. The list-level copies are independent of the stored levels. `replaceText` on a range leaves the new text at the old start.